Several view binding classes, including RestaurantGalleryBinding, do not implement the ViewDataBinding method for setting a binding variable. Every binding must handle that call, so each one needs a defined answer. These bindings declare no variables, so every id should be reported as unhandled.

RestaurantGalleryBinding extends SearchTakeoutMapBaseBinding and observes nothing. Its onFieldChange always returns false, with a comment noting there are 0 local fields in the constructor. It has no override of setVariable, the ViewDataBinding method that data binding calls with a variable id and a value. Classes like MapBinding, PicturesBinding, ItemBinding and many others have the same gap. I probably have to fill it in each subclass rather than once in a shared base, because the bases differ per class. Each override will return false for any id, which tells the caller the variable was not set. That matches onFieldChange, which also returns false.

Each file needs the androidx.annotation.Nullable import so the parameter can carry @Nullable. The other files in this set still need a look to confirm they already import it. A test should check that setVariable returns false for any id and a null value, and that calling it leaves the binding's state unchanged.